Several screens that show lists in a RecyclerView keep their layout manager in a field called mLinearLayoutManager. The field actually holds a GridLayoutManager with a span count of 1. Anyone reading or maintaining these activities is misled about which layout manager is in use. The field should have a name that matches its real type, and the screens should behave exactly as before.

In MonthShowActivity the field mLinearLayoutManager is declared as a GridLayoutManager. It is created in onCreate with a span count of 1 and handed to recyclerView.setLayoutManager there, again after sortData(), and again in the later path that commits the "content-saved" flag before dismissing the progress dialog. The same misleading name appears in KirtanActivity, MonthActivity, YearShowActivity and YearShowActivityTest, so I want one consistent name, mGridLayoutManager, in all of them. I could instead switch to a real LinearLayoutManager, since a single-span grid already acts as a vertical list. That would change the object type, though, and possibly subtle behaviour, when all I want is a name that is honest about what is there. Renaming keeps runtime behaviour identical.

The field is private in each activity, so the rename stays inside each class. Every reference has to move at once or the class won't compile. In this file that means the declaration, the assignment and the three setLayoutManager calls. I'm leaving the odd TAG value "YearShowActivity" in this class alone, because it is out of scope. No behavioural test is needed. A clean build plus a quick check that each list screen still shows a single column is enough.